The plugin-archive handling task no longer builds against the updated SDP core libraries. The other config-handling tasks and the data source manager are being moved onto the renamed task base, config item fields, stat-recording calls and file utilities. The plugin task still uses the old names, so the module does not compile. Local asset copies and downloaded plugin bundles then cannot be unpacked and checked. I want the plugin task to work with the new API and behave as it does now: the same manifest parsing, the same MD5 check against the manifest, and the same stat steps and errors.

Today the plugin task implements the old `Task<SourceDownRet, TapManifest>` interface with a `process()` method. It wraps itself in an anonymous `TaskLogic` and exposes `loadLocalManifest()` through `logic.loadLocal()`. It builds the plugin and temp directory paths from `configItem?.version`. It reports progress through `taskStat?.onStep(...)` and `onError(...)`. It reads the `TapManifest` file with `FileUtil.readBytes` and hashes each unpacked file with `PluginFileUtil.md5`. All of these names have moved in the SDP libraries. The sibling tasks already use `configId`, `configVersion` and `configType` on the config item, and the data source manager now calls `getResult()` on the tasks. That makes this file the odd one out.

The fix is mostly a mechanical rename onto the new surface. The base type becomes `CloudTask` and the entry point becomes `execute()`. The logic wrapper becomes `LogicBase`, and `loadLocalManifest()` reads `logic.result` instead of calling a loader. Both path builders switch to `configVersion` and keep the -1 fallback and the types 3 and 2. The stat calls map to `recordStep`, `recordException`, and `recordStepWithPath` for the step-4 report that carries the directory path. I could try to keep the old names alive through local wrappers. But the rest of the module is being moved directly, and a second naming layer here would only hide the split. Renaming in place keeps this task in line with `FileHandleCloudTask` and `DatabaseHandleCloudTask`.

For the manifest bytes, Kotlin's own `File.readBytes()` replaces the SDP file helper, so I drop that import. For hashing I switch to `Md5Utils.fileMd5`. The check compares that hash against the `md5` strings listed in `TapManifest` with a plain `!in`. Any change in output format would therefore reject every plugin: upper- versus lower-case hex, or leading zeros. I need to confirm that `fileMd5` gives the same format that `PluginFileUtil.md5` gave. `PluginFileUtil` itself may still be used elsewhere in the file, so I leave its import unless the compiler says otherwise.

`loadLocalManifest()` now returns `logic.result`. I need to check what `LogicBase.result` does: whether it runs `execute()` once and caches the value, or recomputes it. The old `loadLocal()` name suggested a load from disk. If `result` reruns the full resolve step, calling it could start unpacking. The `downloading` flag guards against two overlapping unpacks, but I still want to know the real behaviour before I rely on it.

The edge cases should not change. A manifest file that exists but is empty gives `null` and then an empty `TapManifest`. A plugin entry with an empty `md5` records an exception and returns an empty manifest. A file whose hash is not in the list records step -6 plus an exception, then returns empty. `markFileReady` still returns early when the directory is missing. It still records step 3, and step 4 with the path only when the directory is readable. The existing handling of a second run while `downloading` is set stays as it is. Callers that construct this task, such as the asset-copy path in the data source manager, probably need their accessor moved to the new result call as well.

Tests should fix these cases against the new API:
- A valid unpacked directory yields the parsed manifest with a non-empty `pluginList`.
- A tampered plugin file yields an empty manifest and records step -6.
- An entry with an empty MD5 yields an empty manifest.
- The directory and temp paths use `configVersion`, falling back to -1 when there is no update item.
- A known file hashes through `Md5Utils.fileMd5` to the exact string stored in a real `TapManifest`.